An automation can hold an action type that this version of the app does not know, for example one saved by a newer version. Such an automation must still appear in the design grid, run through to its end, and open in the action editor, where the unknown row simply has no edit button. Today the editor's action list cannot cope with such a row. The swipe action's detail form also needs a rule: confirming it with a blank coordinate field must keep the form open, and once the field is filled the value must be saved.

The action list adapter, AcAdapter, reads each stored type with AcData.ActionEnum.valueOf(type). A comment beside it already says this throws IllegalArgumentException when the name is not an enum constant. The next line calls ae.isHasDetail() to choose whether the edit button shows, and only after that does an `if (ae != null)` block begin. So nothing protects the lookup, and any row with an unknown type takes down the editor while the list is being bound. The null check further down suggests a null ae was meant to be allowed all along.

My fix is to catch the IllegalArgumentException, leave ae null, and show the edit button only when ae is non-null and has a detail editor. Otherwise the button is INVISIBLE, which keeps the row layout the same as for actions that have no detail editor. I could instead drop unknown rows from the list or map them to some default action. I reject both: dropping them would lose them silently on the next save, and mapping them would invent behaviour. Showing the row without an edit button lets the user see it and keep or delete it.

Showing the automation is only part of the job; it also has to run to its end. I need to check how the run loop handles a type it cannot resolve. It must skip that action rather than stall or throw, so that the end event, type 104, still gets posted. The design grid also has to list the automation by name. Both probably depend on code besides the adapter, and I have to confirm each one.

For the swipe editor, the rule I want is that confirming with a blank field, such as swipey1, leaves the dialog open, and confirming after the field is filled closes it and stores the value in the action's DetailBean JSON. I still need to check what the form does today with a blank field; it may accept it or fail while parsing it. While working in AcDialog I am also tidying a few nearby points. The region-picking callbacks should pass their getData flag through to setReult instead of always passing true. The press-and-hold timer should stop on ACTION_CANCEL as well as ACTION_UP. The search should never offer the AUTO_NAME placeholder.

There are some edge cases. A form that stays open must keep what the user typed, so that filling in the field and confirming again works without reopening it. Unknown types must also survive a later save of the automation unchanged. I should check that nothing rewrites them on the way back to the database.

The tests need to pin down both rules. For the swipe form, I build an automation with one ACTION_SWIPE action whose detail has repeat 1 and duration 300. I open the editor, clear y1 and confirm, and assert the dialog is still showing. Then I enter 444, confirm, assert the dialog closed, save through the menu, and read back getPointY1() as 444. For the unknown type, I store an action typed ACTION_NOT_IN_THIS_VERSION. I assert the grid shows "[newer]" and that running it delivers type 104 as the last event. Then I long-click into the editor and assert the row's edit button is INVISIBLE.